The update action for saved explorations is hard to read and easy to get wrong. Its collaborators carry names that don't match their types: a FolderService is called explorationStore, a RelationGraph is dossierStore, a DefinitionStore is propertyStore, a DossierViewService is relationStore, and a ServiceFactory is context2. The incoming exploration is called forExport, and the two transactions are tx1 and tx2. Anyone checking which store is read and which is written has to keep remapping names. I want names that say what each thing is, with behaviour left exactly as it is.

UpdateSavedExplorationAction keeps a SavedExplorationDTO and several services, then calls update(). That method opens a READ_WRITE transaction on the inherited context and a READ transaction on the folder service. It fills in state from the existing record when the incoming DTO has none, and builds an ExplorationVerifierFactory from the context plus the other collaborators. It looks up the parent through findParentOf so the sibling label rule can be checked among that parent's children. It then calls context.replace and commits both transactions. On any Throwable it rolls both back, unless DO_NOT_ROLLBACK_ON_FAILURE is among the policies, and rethrows.

The problem is naming, not logic. Each field is named after a store it is not. explorationStore holds a FolderService. dossierStore holds a RelationGraph. propertyStore holds a DefinitionStore. relationStore holds a DossierViewService. context2 is a ServiceFactory, which reads as if it were a second copy of the inherited context. The comment in update() repeats the confusion by calling the folder service "the exploration store". That is misleading right beside a SavedExplorationStore that really does store explorations. The constructor parameter forExport suggests an export path, but it is simply the exploration being saved. tx1 and tx2 hide which transaction is the write and which is the read.

I will rename each field and its constructor parameter to match its type: folderStore, relationGraph, definitionStore, dossierViewService and serviceFactory. The DTO parameter becomes savedExploration, the same name as the field it fills. The transactions become contextTransaction and folderTransaction, and the comment now speaks of the folder store. I am not adding wrapper methods or a parameter object. Those would change the constructor's shape for callers. A pure rename keeps the package-private constructor signature identical in types and order, so no other file needs to change.

I have to keep the argument order into ExplorationVerifierFactory exactly as it is. The arguments are the context, the folder service, the relation graph, the definition store, the dossier view service and the service factory. A rename that swapped two of these would still compile only if the types matched, and they don't, so the compiler guards most of it. I will still check the order by eye. The DTO parameter now has the same name as the field, so the constructor must assign it through this.savedExploration.

Ordering inside the try must stay the same. The context commits before the folder transaction, and rollback runs in the same order. The rollback policy is still checked with contains on a set built from the varargs. An empty set still means rollback. The rethrow is unconditional. None of this logic changes, and the try-with-resources still closes both transactions.

Existing tests for the update path should pass unchanged. If coverage is thin, a test should check two things. First, a rejected update leaves nothing replaced and rolls back both transactions by default. Second, with DO_NOT_ROLLBACK_ON_FAILURE neither rollback is called, but the exception still propagates. A successful update should return the same DTO, with its state taken from the existing record when it was null.